Several view-binding classes look up their views through `R.ViewIds.<name>` and, for a few ids, through `com.zalvodex.guorentong.bbmg.R`. Sibling binders such as `CommunicationBBSActivity_ViewBinding` already use `R.id.<name>`, and the cross-package ids are meant to come from the `com.zalvodex.guorentong.myapplication` resource class. The aim is for every binder to resolve its ids the same way, so the bindings compile against the resource classes the project actually uses. Each view should still be found and type-checked against the same layout ids as before.

In `ProjectSelectPageFragment_ViewBinding` the constructor binds six fields with `Utils.findRequiredViewAsType`. Five use the imported `R` through a nested `ViewIds` class. `mTvEmpty` uses `com.zalvodex.guorentong.bbmg.R.ViewIds.tv_empty`. `CommunicationBBSActivity_ViewBinding` already binds the same empty-state views through `R.id`, so `ViewIds` is the odd form here. The binders using it probably don't line up with the resource classes the build produces. The `bbmg` package qualifier likely has the same problem, because the peer binder is being pointed at `myapplication.R.id.tv_empty`.

The fix is to change the reference and nothing else. I swap `R.ViewIds` for `R.id` on each lookup and repoint the one qualified reference to `com.zalvodex.guorentong.myapplication.R.id.tv_empty`. I also update its comment so it names the right package. I keep the explicit qualification instead of folding `tv_empty` into the imported `R`. The binder deliberately reads that id from a different R class, and I don't want to change which resource set it resolves against. The field names, error strings and expected classes (`SwipeRefreshLayout`, `RecyclerView`, `RelativeLayout`, `ProgressBar`, `TextView`, `Button`) stay exactly as they are, so a missing or mistyped view still fails the same way.

The same edit has to go through the other binders. `JournalActivity_ViewBinding`, `CommunicationSecondReplyActivity_ViewBinding` (including its qualified `nsv` lookup) and `TwoConfirmBottomSheetDialogFragment_ViewBinding` all get it, along with any other file that still mentions `ViewIds` or `guorentong.bbmg.R`. A project-wide search should confirm none are left. I still need to check that `myapplication.R` actually defines `tv_empty` and `nsv`. Success is mainly a clean compile. Beyond that, a test should inflate this fragment's layout and check that each field is non-null and of its declared class.